On the booking thank-you screen, a customer can pick a different tip such as 25%. The server takes the new tip, but the payment card keeps showing the old tip and the old total. The card should show the tip and total that the sale now holds, so that the customer sees what they will actually pay. The end-to-end booking test should check that the card updates and that the server records the new tip.

Today, when the tip update succeeds, the thank-you screen's update function only sets topRightAction to Success. It then schedules a switch to Close after 1500 ms. The order in the state keeps its old costs, so the payment card goes on showing the original tip and total. The effect passes the raw API response on through Try.Success. Nothing in it is shaped like an order the screen could use. I plan to map that response with toBookedOrder in UpdateTipsEffect. In the reducer I will copy only its costs into the current Booked order. I won't replace the whole order, because the picked tip selection and everything else in the state should stay as they are. If the state's order is not Booked, I leave it as it is. The cast of the result to Booked is probably fine after the mapping, but I should check what toBookedOrder returns.

In the end-to-end test I will tap "25%" after the thank-you screen shows the booking. Then I wait until the view contains both "$15" and "$81.32", which pins down that the card follows the sale the server answers with. The server-side check on the sale item's tipAmount moves from 1200 to 1500 to match the new tip.